Several settings screens, including the main settings screen, look up preferences such as the theme selector and the about entry using raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named string resources so they stay correct and readable.

In MainSettingsFragment, the theme preference and the about preference are both found with getString applied to a bare integer literal. The neighbouring license lookup already uses R.string.pref_license. A literal like 2131887486 is only valid for one particular build of the R class. If a resource is added or removed, the ID can shift. The lookup would then return some other string, findPreference would return null, and the click listener or summary binding would quietly do nothing. I'll replace the two literals with R.string.pref_key_theme_select and R.string.pref_key_about. I need to confirm those names map to the keys the preference XML actually uses.

The same literal pattern appears across the project: the general, input and angle-unit settings screens, the solver mode descriptions, and the result type names. I'm converting all of them together. Files outside the app's main package need an import of com.soltavik.tool.calc.colorful.R. This file probably already has R in scope, because it uses R.string.pref_license. The theme lookup is null-checked. The about lookup is passed straight to bindAndroidXSummary, so that method probably needs a check for whether it tolerates null. A test should open the main settings screen and assert that both preferences resolve, that the theme click listener is attached, and that the about summary is bound.